Push alerts are getting lost. When many news pushes arrive, some replace earlier ones in the notification shade, so a user can't open each story. A push that has no params, or has params without a `push_type`, shows nothing at all, even though it carries text. The device-token update should also go to the https address, like registration now does.

In MyFcmListenerService, the notification id probably comes from a random pick between `min` (1) and `max` (100). With a range that small, a burst of news pushes collides often, and each collision overwrites an earlier notification along with its `nid`. I'll raise `max` to `Integer.MAX_VALUE` so separate pushes keep separate ids. I still need to check how the id is computed, in case `max - min + 1` or a similar expression overflows at that bound.

The second problem is the `push_type` lookup. It calls `parser.parse(params).getAsJsonObject().get("push_type").getAsString()` with no checks, so null params or a missing key throws. The exception lands in the surrounding try, and the text is never shown. I'll make `push_type` null in both cases so the existing `push_type != null` branch falls through to a plain text notification.

MyInstanceIDListenerService still posts `update_device_token` to an http URL while RegisterActivity moves to https, so I'll switch it to match.

In PushAlertTest I want three checks. Forty news pushes with distinct `nid`s should give forty distinct `nid` extras across the notification content intents. A push with null params and one with `{"nid":"150"}` should each produce a notification, two in total. The `update_device_token` request URL should start with https, using the new `urls` helper.